The front-end ancient-book API under /api/literatureApi is mostly untested. Its test class checks only work info and released-part info. The endpoints the reader pages rely on have no coverage: home counts, part and page lists, chapter text and page images, linked persons, the category tree, and the index-backed search lists. A regression in any of them, such as wrong page text, a wrong image path, a category counted without a work in it, or a lost keyword highlight, would go unnoticed. I want integration tests that fix the current observable behaviour of these endpoints.

At present the test class for the front literature controller has a single case, workAndReleasedPartInfo. It logs in, creates a work and checks that an unreleased part answers as an empty record. Nothing exercises the chapter-level reads or the Lucene-backed listings. I plan two more scenario tests built on WebTestSupport's mockMvc and login(), in the same style as the existing case.

The first scenario is one work with one chapter volume of two pages. I create the properties record through /literature/literatureProperties/add. Content pages, a part and a person reference go through their admin add endpoints. The chapter row itself has no simple admin form for the fields I need, so I insert it with ILiteratureService, and I insert the knowledge-base persons with IPersonalService. Only "张三" is referenced by the chapter through refSourceIdentifier. "李四" exists in the knowledge base but is not linked, so the granularity endpoint must return exactly one person. That is the point of hasSize(1).

The home counts are global and the database is shared with other tests, so asserting absolute numbers would be brittle. Instead I read selectLiteratureHomeCountData before creating anything and expect both literaturePropertiesCount and literaturePartCount to rise by one. Every identifier carries System.nanoTime() so reruns don't collide.

For content, the test should pin two things. Without pageNumber, the whole chapter comes back as its pages wrapped in paragraph tags and joined in order, and pageTotalNumber is 2. With pageNumber 2, only that page comes back, and its filePath is the chapter's filePath joined to the page's fileName, "/l/2.jpg". The page list should expose endFileNum. selectLiteraturePartList should return the part I added. selectLiteraturePartList2 expects "第一册" for volume 1, which is probably a label derived from the volume rather than the stored partName; I'll keep that as an assertion since it is what the page shows.

The second scenario covers categories and the index. I build a three-node tree under a unique categoryType: root K with children C and D, where orderNum comes from the letter so C sorts before D. The work is classified under C only. The listings read from Lucene, so I rebuild both indexes by running literaturePropertiesLuceneTask.reCreate() and literatureLuceneTask.reCreate() through /system/task/run rather than calling the task beans directly. That keeps the test on the same path an operator would use.

Then the assertions diverge by endpoint. getLiteratureCategoryTypes should prune classes with no work, so the root has contentNum 1 and a single child, C. selectLiteratureCategoryList keeps both children and shows counts 1 and 0. An advanced-retrieval title search on the unique token should find the work in selectLiteraturePropertiesList. It should also find exactly one chapter row in both selectLiteratureList and selectLiteratureSourceList. selectLiteratureSourceListByKeyWord should return the title with the keyword wrapped in the red font tag. I check that with containsString so the surrounding text doesn't matter.